The click listeners for the animation settings screen and its sibling DIY screens copy their activity into a local `self` before every dispatch. This alias adds nothing and makes the handlers harder to read. Remove it so each branch refers to the activity directly, with no change in behaviour.

AnimationSettingClickListener.onClick assigns `activity` to a local `self`, then dispatches on `branch`. Branch 0 calls onBackPressed so any back override still applies. Branch 1 logs DiyAnimationPageClick, builds backToListAction and shows the "inter_list_editaction" interstitial, which runs the action. Branch 2 starts IAPActivity with "anima_set". Any other branch hides the IAP banner. `activity` is a constructor property, probably a `val`, so `self` is only a second name for the same reference. Using `activity` directly keeps every call and its order the same, including logging before the interstitial and running the action only from the callback.

The same alias appears in AnimationListClickListener, DIYListClickListener, SetNameClickListener, DiyGuideClickListener and CreateClickListener. I'll clean them all together so the listeners stay uniform. A test should fix each branch's calls and tag strings, which stay the same.